Input is now polled only every five frames instead of every two, and a move started by a key press runs out before the next poll, so walking stops and starts in jerks. A held key should give smooth, continuous motion. Dead actors should also stop taking AI decisions.

In Actor, setMotion starts a motion and sets delay to 3, so the motion lasts three ticks unless the caller changes delay. That suited polling every two frames. With GameConfig.frameLimit at 4, input is read every five frames, so the motion ends a tick or two before the next key state arrives and the actor stands still in between. I could tie delay to frameLimit. A fixed 6 is simpler and already carries the motion past the next poll, so I set that and update the doc comment to say why. Callers that set delay themselves keep working.

Longer delays also make me look at death. Stage asks the AI for a decision when delay reaches 0, and update() only marks dead from health. So when an actor is dead and delay is below 2, I raise delay to 2 in update(). That way its delay should not reach 0 and it makes no decision. This needs to come before the skipTick and freeze handling, so a frozen corpse is covered too.

RulesTest's straight-line check needs more updates and larger expected offsets: after eight updates, 16 pixels per unit of direction. A test that a dead actor is never handed to the AI is worth adding. The headless Phone helper also has to wait longer after taps and holds, because polls are now slower.